The overlay sprite cache's readiness check no longer accepts the alpha/opaque selector value that the location model code passes to it, so these call sites are out of step with the cache's signature. The same mismatch exists in the light-source code and the texture loaders. Location overlays must still ask for an alpha-aware sprite when the tile's category is ALPHA and an opaque one otherwise. The check should keep repeating on later draws until the cache is ready. Without a fix, the overlay strip colours for location models cannot be built.

In both draw paths of LocModel, the code looks up the TileDefinition for `locId`. The second path does this only when `locId` is not -1 and `sizeLevel` is non-zero. If `model` is still null, the code asks `SceneRenderer.overlayCache.acceptCandidate` whether the sprite can be produced. The third argument is `CharTable.WITH_ALPHA` when `background.category == CharFolder.ALPHA` and `CharTable.OPAQUE` otherwise. When the answer is yes, the code fetches pixels through `computeIndicesAlt` for alpha tiles or `computeIndices` for the rest. It keeps the first texel as the top colour and the last as the bottom colour. The cause of the break is the type of the mode argument: `acceptCandidate`, and the `isReady` method the loaders use, are now typed on a `ChatMode` value instead of a `CharTable` constant. The name is unclear, but it carries two values, `MODE_0` and `MODE_1`.

I will keep the ternary and swap only the constants. Alpha tiles get `ChatMode.MODE_1` and the rest get `ChatMode.MODE_0`. This keeps the readiness choice in lockstep with the `computeIndicesAlt`/`computeIndices` branch that follows it. If the check asks about one variant and the fetch uses the other, the cache could report ready for pixels it has not built.

I could pass a single constant, as the light-source and loader sites now do with `MODE_0`. That fits them, because the light-source sites only fetch through `computeIndices` and the loaders through `getPixels`. Here it would lose the alpha distinction, so I reject it for LocModel. The other arguments stay the same in both places: `DrawMode.LOW`, the 0.7F factor, the size derived from `sizeLevel`, and the `false` flag.

Several other sites have to change with this. LightSource moves from `CharTable.current` to `ChatMode.MODE_0`. OverlayTextureLoader and CubeTextureLoader move from `CharTable.standard` to `ChatMode.MODE_0`. TileDefinition decodes `category` through `CharFolder.getValues` rather than `CategoryKeys.getValues`. The minimap sprite reset and the `getTexture` call on it move as well. I should check for any remaining `CharTable` uses that feed the cache.

A test should show three things. An ALPHA-category tile passes `MODE_1` and reads from `computeIndicesAlt`. Any other category passes `MODE_0` and reads from `computeIndices`. While the cache reports not ready, `model` stays null and nothing is fetched. On a later draw, once the cache is ready, the top and bottom colours come from the first and last pixels.